The group chat message adapter carries clutter that the IDE keeps flagging. Its holder constructor casts every findViewById result even though the casts are redundant. onCreateViewHolder stores the new holder in a local only to return it. The date-header code builds a second Date from the same timestamp just to format the day label. The same patterns sit in the one-to-one message adapter and other screens. The goal is to clear these warnings and duplicates so the adapters read cleanly, with the date headers, row bindings and long-click selection behaving exactly as they do today.

In onBindViewHolder, the group message adapter works out whether to show a day header. It parses the current and previous items' times, makes a SimpleDateFormat with "EEE, MMM d, yyyy", and builds a fresh date1 from time. It formats date1 into date_try when out is 0, or when the previous message falls on a different day. Earlier in the same method there is probably already a Date called date built from the same time, since the other adapter uses date the same way. Before I drop date1 and format date in both branches, I need to confirm that date really wraps that same time value. If it wraps something else, every header label would change.

The holder constructor casts each findViewById to TextView or LinearLayout. That cast is redundant with the generic findViewById, which infers the type from the field. NewGroupActivity already assigns img_back and line_next from findViewById without casts, so the compile SDK probably supports this. The fields keep their declared types, so the nine lookups bind the same views. onCreateViewHolder can simply return new CustomViewHolder(view). I leave the shared view field alone, because other code may read it.

I apply the same edits to the one-to-one message adapter, the contacts RecyclerviewAdapter, and GroupParticipantsAdapter. In NewGroupActivity I also drop the empty newText checks and the ternary that returns a boolean. In GroupDetailActivity, mDatabaseee points at the same "GroupMessage" node as mDatabase, so one reference is enough. The "Date" and "Date1" log tags stay as they are. The log calls format date now but print the same text.

None of this should change behaviour, so tests should pin down the date header. The first message should always get a visible header with the formatted day. A message on the same day as the previous one should keep today's visibility result. A message on a new day should show the header text for its own timestamp. A quick inflation check should confirm that each holder field is non-null and has the expected widget type.